In the circle topic list, recycled rows show stale content. A topic with no image keeps the picture from whichever topic previously used that row, and a tied PK topic keeps the progress bar state of an earlier item. Each row should reflect only its own data.

This RecyclerView adapter binds each topic row. It loads the first image with GlideUtils.setImageFillet only when data.getImg() is non-null and non-empty, and otherwise leaves htImg untouched. Because view holders are reused, a topic without images ends up showing the previous occupant's image. The positive/negative section has the same issue. The non-tied branches probably set barA's max and progress. The tied branch, which centres the PK icon by computing a left margin from widthPkll and widthPkImg, never touches barA, so whatever split was bound earlier stays visible.

The fix is to reset state in the else paths rather than clear everything at the start of binding. For the image, setImageDrawable(null) is the minimal reset. Whether a pending Glide request could still land afterwards needs a look at GlideUtils. For the tie, setting barA's max to 2 and progress to 1 draws an even half split regardless of the actual counts, which matches the centred icon. A test should scroll a list mixing image and imageless topics, and tied and untied ones, and check that no row keeps leftover visuals.